Protocol message classes call a mix of type-specific codec helpers: collectionSize in some places, calcCollectionSize, calcMapSize and calcStringSize in others, plus separate marshall and unmarshall helpers per container type. The calls should follow one consistent codec API without changing any message's wire format.

In KtvBindInfoRes, size() returns ProtoCodec.collectionSize(users) + 24. marshall writes the fixed fields, ending with roomId and owner, then puts the users list last through marshallCollection. unmarshall reads it back through unmarshallCollection. Other messages use the same helpers, but in HelloRoomStat the size helpers have different names. HelloRoomStat uses calcCollectionSize, calcMapSize and calcStringSize, plus marshallMap and marshallString. Having several names for one job makes it easy to pair a size call with the wrong writer. I am moving every call site to the overloaded calcMarshallSize, marshall and unMarshall entry points, which choose the encoding from the argument type, rather than keeping one name per container.

The encoded bytes must not change. Each size() has to match what marshall writes, because later fields such as rescode, now, appId and reqKey sit after a variable-length list. The map unMarshall overload takes separate key and value classes, and these need checking. Tests should do a marshall/unmarshall round trip on each message, including an empty list, and assert that size() equals the number of bytes written.